The image list click handler, like its sibling media lambdas, imports Unit, Function1, Function2, Lambda and Intrinsics from short, unclear packages (fc, qc, rc, s7). These should come from the standard Kotlin runtime packages. That makes the code readable and lets it link against the real library.

Today this click handler pulls Unit from fc, Function1 and Function2 from qc, Lambda from rc and Intrinsics from s7. Those package names are unclear and tell a reader nothing. The class presumably extends Lambda and implements the function interfaces, returning Unit, so these names are load-bearing. I point each import at its standard Kotlin home: kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The class body needs no edits if the member signatures match, which they should since these are the same runtime types.

I'm doing this across the whole media/signature family together: the list-view lambdas, the file callbacks, the no-argument actions, and the image/video value types that use Intrinsics. A partial switch would leave two incompatible Unit or Function types in play. I still need to confirm that no remaining file imports fc, qc, rc or s7, and whether those packages can then be deleted. The test is simply that everything compiles and that a click still opens the picker or removes an item.